The route summary helpers need to keep up with the reworked map screen. The high-resolution summary item's constructor now uses different parameter names, so the call that builds summary rows no longer compiles. The nearest-station lookups also insist on a `MutableList<LatLng>`, which forces callers holding read-only polylines to copy them first. The refactored view model and fragment want to call the nearest-polyline, nearest-station and nearest-point lookups in receiver style on a point list or a `LatLng`. The results must match the existing functions exactly, and existing callers must keep working.

In `populateSummaryViewListHighResData` each waypoint becomes a summary item built with named arguments: `closestPolylinePos`, `userAddedTimeZoneDST` and `isWaitTime`. The item's constructor now names these `highResModel`, `timezone` and `isWayPtStop`, so the call breaks. The values don't change. `closetStepLocation`, `tzDst` and `isWaitTimeBoolean` go into the same slots, and only the names are updated. `findNearestStationIndexAndPolylineIndex` and `findNearestStationIndexWithDistance` take `points: MutableList<LatLng>`. As far as I can tell from their signatures they only read the points, so `List<LatLng>` is enough. Widening the type also still accepts every mutable-list caller.

The refactored callers want receiver-style calls. The obvious approach is to turn `findNearestIndexOfPolyline`, `findNearestStationIndex` and `findNearestPointIndex` themselves into extensions. That would break every positional two-argument Kotlin caller, so I'm keeping the top-level functions and adding thin extension wrappers that delegate to them. There's a catch. In the same file facade, an extension `List<LatLng>.findNearestIndexOfPolyline(last)` compiles to the same static JVM signature as `findNearestIndexOfPolyline(points, last)`. The same holds for the `LatLng` receiver against `(LatLng, List<Station>)`, and for the point-index pair. Each wrapper therefore gets its own `@JvmName`. Inside each wrapper, the two-argument call resolves to the top-level overload rather than recursing, because the extension takes only one argument. The point-index wrapper keeps the `HashMap<String, Any>` return type unchanged.

For tests, I'd check that each wrapper returns exactly what the top-level function returns on the same inputs, including an empty list and a single point. I'd also check that the two station-index functions accept a plain `listOf(...)`. A summary-building test should confirm that the step location, the DST timezone and the stop flag land in the renamed fields. The call sites in the view model and fragment still need a look to make sure they resolve to the intended overloads.